When an SQL data source is wrapped under a model variant whose features add items to columns (not-null constraint, data type, size, position), the column objects are still created with only their table and name. The resulting schema does not match the model definition in use, and the column metadata the database already reports is lost. Columns should carry exactly the items the model's active features call for, in the model's order, with values taken from the database. The tests should be able to choose the feature set per source so that this can be checked against a real Postgres table.

At present the factory builds each column object in its column loop with a fixed scheme of the table object and the column name, whatever features the model definition has turned on. The test helper `wrap` does something similar on its own side: it always sets the features to `SQLModelDef.PRIMARY_KEY | SQLModelDef.FOREIGN_KEY`. So no test ever wraps under a richer variant, and the gap in the factory goes unnoticed.

The cause is in the factory. The `ResultSet` from `getColumns` already holds the nullability, type name, size and ordinal position, but that code never reads them. I'll move building the scheme into a helper, `columnScheme`, that starts from the table and name and appends one item per active feature that adds to a column. It checks `modelDef.isFeatureInUse` for 8, 16, 32 and 64 in that order: "notnull" or "null" depending on whether column 11 equals `DatabaseMetaData.columnNoNulls`, then the type name from column 6, then the size from column 7 as a string, then the position from column 17 as a string. Making it a protected method rather than inlining it in the loop lets a vendor-specific factory override how a column's scheme is built if its driver reports something differently.

For the tests, the clean approach is to take the hard-coded features out of `wrap` and pass them in. The MySQL test keeps primary and foreign keys, so its behaviour stays as before. The two failure tests pass 0, because they expect a `DataSourceException` before any schema is populated, so the features do not matter there. The Postgres test moves to 0x1f, which is model sql_31. That covers bits 8 and 16 together with the lower bits, which probably include the key features, but not 32 or 64. The column scheme should therefore end up as table, name, nullability and type, with no size or position.

Edge cases. Column 11 can also be `columnNullableUnknown`, and that maps to "null". Only `columnNoNulls` counts as not-null, which matches what the model can express. The type name is whatever the driver reports, so Postgres gives "int4" for an integer column rather than "integer". The test has to expect the driver's spelling. Any other factory that builds columns directly would need a look too, to see whether it should use the helper.

The Postgres test should pin down the positions as well as the values. It will take the scheme definition of `<<emp,salary>>`, slice it from index 1 up to 4, and compare that to "[salary, null, int4]". This confirms that the name stays second and that nullability comes before the type, in line with the model's order. The existing IQL queries against the same schema then show that the extra items do not break how the wrapper answers queries.